On the driver's system notices screen, if loading the next page fails (for example, the network drops), the notices already on screen disappear and the screen shows the "no data" view, even though they loaded fine. The next load-more attempt also skips the failed page. A failed load-more should leave the loaded notices visible, and the next attempt should fetch the page that failed. Wiping the list wrongly tells the driver there are no notices.

Today getSystemNoticeFailed finishes the refresh and load-more states, then always hides sml and shows tvNodata before the toast. That is right when the first page fails and nothing is loaded, but wrong after a failed load-more: the adapter still holds its rows and the user sees an empty-state screen. Load-more increments curPage before it sends the request, and nothing undoes that when the request fails, so the next pull asks for the page after the missing one. I'll decrement curPage on failure when it is above 1, since refresh keeps it at 1. I'll show the empty view only when systemList is empty. A refresh failure with rows already listed will then also keep them, which seems right. I'll update the curPage comment so it mentions the rollback.

The test signs in as a driver, opens the system notices from the messages tab, and waits for the first page of 10 items. It then stops Backend and triggers autoLoadMore, expecting the "网络连接失败，请检查当前网络" toast. Backend restarts on the same port. The static store field is set back by reflection, so the driver stays signed in and the data is unchanged. After the layout settles, the test asserts that sml is still shown, the adapter still holds 10 items, and a second autoLoadMore brings the count to 12. That final count confirms the retry requests the failed page and does not skip to the one after it.